When Android's battery optimisation or a reboot kills the VPN service, the tunnel stays down until the user opens the app and reconnects. A connected session leaves no trace that the restart paths (after boot, a periodic health check and an alarm-based watchdog) can use to tell whether the VPN should be running, or whether it has gone silent. The service should record that the VPN is enabled and running, keep a fresh liveness signal while it runs, and schedule the periodic check, so these paths can bring the connection back without the user.

SmartVpnService gets its collaborators through field injection. Its members injector holds one Provider per field. The constructor and create() take them in a fixed order, and injectMembers hands each one to the service as a DoubleCheck.lazy wrapper through a static inject method. Each inject method is tagged with @InjectedFieldSignature naming the exact field. Today the list ends with remoteConfigDataSourceProvider. The service has no handle on the battery-optimisation preferences or on the watchdog alarm, so it cannot write the enabled and heartbeat state that the restart paths read.

In the service I plan to add two @Inject lateinit fields, batteryOptPreferences and vpnWatchdogAlarm, both typed as Lazy. A coroutine collects vpnStateMachine's stateFlow with collectLatest and calls recordHeartbeat every HEARTBEAT_INTERVAL_MS while the state is RUNNING. After resolveStartupSuccess returns true, it calls setVpnEnabled(true) and arms the periodic VpnHeartbeatWorker and the alarm. All of that needs the two new fields populated, so the injector has to grow to match.

I could reach these objects some other way, for example through a Hilt entry point looked up at runtime, or by routing them through VpnComponentCoordinator. Both would break the pattern every other dependency of this service follows, and they would hide the dependencies from the test, which wires the service by assigning fields directly. Plain field injection keeps SmartVpnServiceTest able to set service.batteryOptPreferences and service.vpnWatchdogAlarm the same way it sets the rest. Wrapping them in Lazy fits the other fields too. Nothing is built until the service first touches the field, which happens once the state reaches RUNNING, so a failed start doesn't construct the alarm helper at all.

In the injector I append the two providers at the end of both the constructor and create(), and pass them through in the same order in the create() call. The existing comment says the order must match, and that every provider type is distinct, so a swap fails to compile rather than miswiring. BatteryOptPreferences and VpnWatchdogAlarm are distinct from the existing types, so that guarantee still holds. The two new static methods follow the existing shape, and their signature strings name the fields in com.brinefen.app.platform.vpn.SmartVpnService. If I rename a field later, that annotation has to change with it. The ServiceCImpl call site has to pass singletonCImpl.batteryOptPreferencesProvider and singletonCImpl.vpnWatchdogAlarmProvider in the same trailing position. Those singleton providers probably need wiring in the singleton component as well, and I still need to check that.

One ordering point matters. injectMembers must run before the heartbeat coroutine first calls batteryOptPreferences.get(). Hilt injects at the start of onCreate, ahead of the launch, so a lateinit access error there would point to missing wiring rather than a race. Because collectLatest cancels the loop when the state leaves RUNNING, the heartbeat stops refreshing after disconnect. That is the point: the worker and the alarm treat a stale heartbeat as a dead tunnel.

The service test should install a test WorkManager with the heartbeat worker factory and inject real BatteryOptPreferences and VpnWatchdogAlarm instances. After a connect, it should wait until getLastHeartbeatMillis is above zero and assert that wasVpnEnabledBeforeShutdown and isVpnRunning are both true. It should also check the state of the unique work named vpn_heartbeat_check.